On the withdrawal requests screen, approving several requests quickly, before earlier responses come back, removes the wrong rows. Every approval response removes the row from the most recent tap, so earlier taps lose their row and other rows disappear instead. Each successful approval should remove the row that was actually approved, even when several approvals are in flight, and a failed request should not throw the remaining ones out of step.

Today `approve()` overwrites the single `pos` field with the tapped adapter position, and the `approvelivedata` observer calls `adapter.removeAt(pos)` on every valid response. With two approvals outstanding, both responses remove whatever row the last tap set, so the first approved row stays and an unrelated row goes. I'll keep a FIFO list of pending positions: `approve()` appends to it, and each response takes the head. This assumes responses arrive in the order the requests were sent, which seems likely but is worth confirming for the view model's coroutine setup. Once a row is removed, any queued position above it must drop by one, or later removals will be off by one. I'll keep `pos` as a fallback for when a response arrives with nothing queued.

The queue only works if every request produces exactly one emission. In the view model, a failed call currently leaves `approvelivedata` unchanged, so its queued row would never be dequeued and every later response would hit the wrong row. I'll make the failure path post null. The head still gets dequeued, and `ResponseValidationHelper.isResponseValid` should probably reject null, but I need to check that it handles null cleanly. An invalid response dequeues without removing anything, so the other indices stay as they are. Tests should cover two rapid approvals removing the right rows in order, with the later index shifted down, and a failure in the middle leaving the following removal correct.